In MainActivity, the welcome title view is looked up through the OneSignal library's resource class, not the app's own R, so a third-party SDK decides which view we bind. The category helpers also use a vague `temp` name. The lookup should use the app's own resources, and the helpers should read clearly.

Right now initViews assigns welcomeText with findViewById(com.onesignal.R.id.title). That compiles only because the OneSignal SDK happens to declare an id named title. The app's layout should define that id itself, and I should check that it does. Depending on a foreign R class is fragile. If the SDK renames or drops the id, the build breaks or we bind the wrong view. So I switch to the app's R.id.title, matching the expandableListView and cart_badge lookups beside it. Before that I need to confirm that the activity's layout really has a view with id title and that welcomeText's type fits it.

While in this file I rename the `temp` accumulator in getChildCategories to children and in getParentCategories to parents. Their filtering behavior stays exactly the same: parent == id keeps a category as a child, and parent == null keeps it as a top-level category. A useful check is that the welcome text still shows on launch and the expandable category list still groups children under their parents.